The app logs through two separate utilities, Logger and Logger2, which do the same job. Classes like NearbyPageListener and many screens, receivers and listeners still call Logger2, and SplashScreen even imports both. Every info log should go through Logger alone, so there is one logging entry point to configure and maintain, and the log output stays unchanged.

Right now NearbyPageListener logs page selection, swipes, the last-page swipe and the start of fetching through Logger2.logInfo. Many other classes still use Logger2 in the same way: the settings, home and chat-thread receivers, EditProfileScreen, the contact and nearby click listeners, the file upload and copy helpers, and the Facebook callback. SplashScreen imports both Logger and Logger2 and mixes them. Having two loggers means two places to check when changing log behaviour. The simplest fix is to switch every call site to Logger.logInfo and drop the Logger2 imports. An alternative would be to make Logger2 delegate to Logger, but that keeps the duplicate name alive.

I only change the import and the class name at each call. The message strings stay exactly as they are, and so do the synchronized block and the fetch logic in onPageScrolled. Before this, I still need to confirm that Logger.logInfo accepts a single String the same way Logger2's does. I also need to grep the rest of the project for any remaining Logger2 references. Once none are left, Logger2 can probably be deleted. A compile is the main check, plus one spot check that the messages still appear in the log.